When the host app example turns a JSON object of extras into a Bundle, a JSON array value is flattened into one string. Screens that expect a string array get nothing usable. An example is the chat gallery, which reads its image addresses from a "data" extra. Array values should arrive as string arrays so those screens open correctly.

The conversion loop in HostAppExample checks each value's type in turn. Long becomes putLong and Double becomes putDouble, and the branches I need to keep but am not restating probably cover the other primitive types. Anything else falls through to putString with String.valueOf(value), so a JSONArray ends up as its bracketed JSON text. A receiver that calls getStringArrayExtra gets null instead of the list. The gallery screen is one such receiver, and it finishes at once when its urls are null or empty.

The fix is a JSONArray branch placed before the fallback. It copies each element with getString(i) into a String[] and calls putStringArray. I choose a string array rather than a generic list because that is what the receivers read. getString can throw for a null element, and that is acceptable in test code. The branch needs the org.json.JSONArray import. A test should check that a "data" array of URLs comes out of the Bundle as an equal String[].